After the map style reloads, the consumed-route arrow stops following navigation progress, and if updates were paused earlier they start again on the rebuilt arrow. Calling setNavigation more than once also leaves the old engine still sending progress. Progress should always reach the current arrow, a pause should survive style reloads, and only the current engine should feed it.

Right now recreateConsumedRoute builds a fresh NavigationArrowRenderer on every style load, but locationListener still wraps whichever renderer existed when it was made. Progress from the engine therefore drives an orphaned renderer, and the visible one never updates. The pause path calls consumedRoute.suppressUpdates() only on the renderer that exists at that moment. A later style load replaces it with a renderer that is not suppressed, even though the comment says nothing resets the pause. Separately, setNavigation adds locationListener to the new engine without detaching it from the previous one.

I keep a flag that records that updates were suppressed and reapply it to each rebuilt renderer. I also rebuild the RouteLocationListener around the new renderer. The old listener has to come off the engine before the new one goes on, and that is guarded for when no engine has been set yet. Wrapping the old listener so it could be pointed at a new renderer would also work, but replacing it keeps RouteLocationListener unchanged. In setNavigation I remove the listener from the previous engine first. Tests should check three things: progress after a style reload reaches the new renderer, a pause followed by a reload stays suppressed, and swapping engines leaves exactly one registration.